When test answers are submitted, the account name and the status code can end up swapped. Both are plain strings, so this fails silently. The posted answers JSON and the response listener should each receive the right value in the right slot. Otherwise the server records wrong data and follow-up handling after the response uses the wrong account or status.

Right now `submitAnswers` takes `(statusCode, accountName)`. It passes them in that order to `TestSubmitResponseListener` but hands `buildAnswersJson` the reverse, `(accountName, statusCode)`. Because every argument is a String, the compiler cannot catch a mismatch. If callers or the callee signatures expect a different order, the account name lands where the status code belongs, or the other way round. I want one order used throughout: account name first, then status code, for `submitAnswers` and the listener. `buildAnswersJson` gets `(statusCode, accountName)` to match its own parameter order. Simply renaming the two parameters would not fix the listener and JSON paths together.

Changing the parameter order of a protected method affects every caller and any subclass override. I probably need to update those call sites, and the listener constructor and `buildAnswersJson` signatures need a look too. The no-network branch that clears `authPending` is unaffected. A test should submit distinct account and status strings and check two things: the posted JSON carries each value under its proper key, and the listener holds the same values in matching fields.